Test comments across the suite, including MainScreenJobsTest, cite "Issue N" and "job N" labels. Those labels mean nothing to someone reading the code on its own. The comments should just say what each test covers, so they stay meaningful without the outside tracking scheme.

MainScreenJobsTest's class Javadoc opens with "Issue 9:" before listing what it covers: the main screen's drawer items, ssh:// links, key files, connect and quick-connect actions, hotkeys, and rate-us sheets. The inline comment before the thanks-sheet check starts with "Issue 27:". Those prefixes point at a planning scheme that lives outside the code. The rest of each sentence already describes the behaviour, so the fix is to drop the prefix and capitalise what follows. I won't add a new mapping somewhere else, because the descriptive text is enough on its own.

The same cleanup applies to the other test classes that open with "Issue N, job N" or "Issue N, item N", such as SettingsAppliedTest, HostEditorsTest, and the team-trial tests. That includes mid-sentence references like "Issue 38, item 3", which need rewording so the sentence still reads well. Some files may still carry these references, so I'll search for "Issue " across the test sources. The edits only touch comments, so the test logic is unchanged and there's nothing new to test. The suite should simply compile and run as it does now.